The Gomoku AI does not reliably notice when a new game starts. A fresh board is recognised only when it has exactly as many empty cells as the largest count seen so far. Even then, the call that spots it still plays with the previous game's marks. A new game should be detected from the board shrinking or not, and that first move played correctly.

Right now `maxEmptyCells` holds the largest empty count ever seen. A call resets `searchCount` to 0 only when `validMovesList.size()` equals that maximum exactly, and the reset only takes effect on the next call. So a game that begins with fewer empties than the record, for example when the AI answers a first rock, is never seen as new. The call that does match keeps the stale `playerMark` and `opponentMark` and skips the mark check. Between two calls in one game the board should always lose cells, so "at least as many empties as last time" is a better signal of a new game than "equal to the record". I will store the last call's count instead of a maximum. When the new count is greater than or equal to it, I reset `searchCount`, the marks back to 1 against 2, and `maxEmptyCells`, then re-enter `chooseMove(board)` so this very call runs as the first search.

The `maxEmptyCells > 0` guard keeps the first call from recursing. Zeroing the field before recursing stops the re-entered call from resetting again, because it then fails that guard. `MinimaxPlayer2` and `MinimaxPlayer` use the same record logic and should change the same way. The test helper's priming also needs another look, since the old priming relied on the exact-match rule. A test should check that a board with the same or more empties than the previous call restarts with marks 1 and 2, and that ordinary mid-game calls do not restart.